When changing a password, the app only warns about a connection problem if the server replies with exactly "?". Any other unexpected reply, such as an error page or empty body, is silently treated as success. The app should report failure unless the server confirms success. The request should also release its streams properly.

Right now doInBackground in changePassword writes the POST data and flushes the writer. It then reads the response line by line into a StringBuilder and returns it. Neither the writer nor the reader is closed. onPostExecute only shows the "Error en la conexion, Intente mas tarde.." dialog when the result equals "?". That means anything other than that single marker falls through to the success path. I'll invert the check so success requires the result to equal "1", which is probably what the server sends on success; that contract still needs a look on the server side. A positive match on the expected value is sturdier than listing every failure value.

I'll also close wr after flushing and close reader after the loop, so connections don't leak on repeated attempts. A test should pin down four cases: "1" leads to the success flow, while "?", an empty string, or arbitrary text shows the error dialog.

One edge case needs checking: what doInBackground returns in its catch path. If it can return null, result.equals will throw, so the catch should return a non-null string.